The rating tables in CommonInstance are named objGo and objGo2. The names say nothing about what they hold, so callers such as DbHandler are hard to read. Rename the worst-case (severity) and likelihood tables so that each name says what it holds. Behaviour should stay the same.

CommonInstance holds two public static final MyClass arrays for the standard tables. The first, objGo, lists the worst-case severity ratings from 1 to 5, starting at "Minor injury". The second, objGo2, lists the likelihood ratings from 1 to 5, starting at "Very unlikely". Only the Javadoc above each field says what it is. At call sites, such as the lookups in DbHandler that pick the table unless isAdditional switches to additionalWorstCase or additionalLikely, the names tell the reader nothing. The sibling fields are already named additionalWorstCase and additionalLikely. So I rename the pair to worstCaseRatings and likelihoodRatings, which fits that descriptive style. The array contents and their order stay as they are.

This is a pure rename, so every reference has to move with it. DbHandler has two. Other readers probably exist as well, for example spinner adapters or CommonUtil, and I need to search the whole project for objGo and objGo2. A test should check that the renamed arrays still map each rating 1 to 5 to the same label, and that the isAdditional lookups in DbHandler still resolve the same names.